When an invoice download fails partway, for example because reading the connection stream or writing to disk throws, the downloader leaves the input stream and the file output stream open. Repeated failures can leak file handles and leave the file locked or unflushed. Both streams should always be closed, whether the copy loop finishes normally or ends with an exception.

Right now InvoiceDownloader wraps the connection's inputStream in a BufferedInputStream, opens a FileOutputStream on fullPath wrapped in a BufferedOutputStream, and copies in 1024-byte chunks. After each chunk it switches to Dispatchers.Main to report progress through DualProductBareListener. The out.close() and `is`.close() calls only run after the loop ends normally. Several things inside the loop can throw: read, write, the progress callback, and cancellation during withContext. Any of these skips both closes. I plan to use nested try/finally. The outer block protects `is`, which already exists, and it also covers the case where the FileOutputStream constructor throws. The inner block closes out once it has been created. I could use Kotlin's use {} instead, but explicit finally blocks keep the existing variable names and structure, and the change stays small.

Behaviour on success does not change. Both streams are closed before the totalByte == fileLength check. A short read is still reported as an error and still leaves the partial file on disk. This change does not touch that. A test should make the read or the listener throw partway through, then check that both streams were closed and that the exception still propagates.